Typing fast in the word search can leave the wrong dictionary loaded. If I search "ap", clear the field, and type "man" before the search runs, the list still comes from the old file and "man" and "mango" never show. Typing one letter and then a space ("a ") also wrongly starts a search. The constructor ignores its liveSearch argument, and each dictionary read leaves its stream open. Searches should always use the file for the first two real letters of the current text.

Right now the search method builds the dictionary path from `lastText`, not from what is in the field. It then decides whether to reload by comparing that path with `dictPath`. When letters arrive before the search runs, `lastText` can still hold the earlier word. Also, `dictPath` probably changes as soon as `setDictionary` runs, for example from the timer branch that picks a subdictionary, even when `loadWords` has not yet filled `words` for that file. Either way the comparison can say "already loaded" while the words belong to another file. I will build the path from `current_text`. I will also track the file actually loaded in a new `loadedPath`, set only after `loadWords` returns, and compare against that. Reusing `dictPath` would keep mixing "chosen" with "loaded".

The length checks use the raw length, so "a " counts as two characters and goes on to call `substring(0, 2)` on the trimmed text "a", which has only one character and throws. Both the timer check and the load branch will use `trim().length() > 1`. For "a " the branch then does nothing: the untrimmed length is not 1, so there is no early return, but the trimmed check fails as well. The path stays "xx". Two smaller fixes go in too. The constructor will store `liveSearch` instead of dropping it. `loadWords` will close the reader once the read loop ends and swallow any error from the close. The wrapped resource stream has to pass `close` through to the underlying stream, or the close does nothing.

The tests should pin down two cases. First, type a word, clear the field, then type "man" fully before the search fires, and expect exactly "man" and "mango". Second, typing one letter and then a space should leave "a " in the field without starting a search.